KOHProgressBar refers to its layout and view IDs through separate top-level classes, cn.elreza.ko.widget.R$id and R$layout. Other widget code refers to resources through the standard R class with nested id and layout. The progress bar should use the same convention so resource lookups stay consistent across the module and build against the shared R class.

Right now initView inflates ko_h_progressbar_layout through R$layout and looks up h_progressbar_lyt_progress and h_progressbar_lyt_second_progress through R$id. Those names only work if classes literally called R$id and R$layout exist. The widget package is moving to a single R class with nested classes, one of which is anim. Once that happens, the two imports and the three references are the odd ones out. The fix is to import cn.elreza.ko.widget.R and write R.layout and R.id. I'm not keeping thin wrapper classes under the old names, because that would leave two spellings for the same lookup.

The resource names stay the same. What I still need to check is that R.id and R.layout in that class actually declare these three entries, and that they keep the values the layout resource expects. I also need to search the project for any remaining R$ imports, since other classes are being moved the same way. There's no logic change here, so a test only needs to inflate KOHProgressBar and confirm that both inner LinearLayouts are found, not null.